The caller-locator screen runs its background work through a set of in-house reactive types. These include an observable base class, an observable-create class with its own emitter classes, and a task scheduler type. Every emit site has to cast the emitter to a concrete inner class, and the casts and method names differ from file to file. This is fragile and hard to read. The app should run this background work on the standard RxJava 2 types, so emit sites call onNext on the emitter directly and the rest of the app can share one reactive vocabulary.

In this activity the background jobs are built with ObservableCreate. One loads the contact name for the typed number, one resolves the current LatLng, and two more run NumberInfoTask and SearchRecordTask. At present ObservableCreate, ObservableBase and TaskScheduler are imported from the com package. Inside each onSubscribe body the emitter gets cast to ObservableCreate.CreateEmitter before onNext(1) is called. The chains then go through subscribeOn(SchedulerType.IO), observeOn(MainScheduler.mainThread()) and subscribe. Other files have the same cast with different names, such as ResultEmitterImpl.emit, ResultEmitter.onResult, CreateEmitter.emitResult and an inner class "a" with method c. So the emitter API has no single shape, and every caller has to know which concrete class it will get.

The fix is to switch the imports to io.reactivex: Observable, Scheduler and io.reactivex.internal.operators.observable.ObservableCreate. With those, the emitter passed in is an ObservableEmitter, and onNext is on the interface, so the casts simply go away. I keep ObservableCreate as the construction path instead of moving to Observable.create. That keeps the edit mechanical and matches what the sibling files do. Using the internal class is a bit odd, but Observable.create could come later. The local variables in the NumberInfoTask block become Observable and Scheduler. SchedulerType.IO is assigned to the Scheduler type, so that helper probably has to return an io.reactivex Scheduler now. I still need to check that, along with MainScheduler.mainThread().

The task and consumer classes still come from com: NumberInfoTask, SearchRecordTask, NumberInfoConsumer, ResultConsumer, Emitter, and RxFunctions.ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER. Each one has to line up with RxJava's ObservableOnSubscribe, Consumer and Action interfaces, or the four-argument subscribe overload won't resolve. Other files show ItemClickListener's method being renamed from execute to subscribe. Probably the same renaming applies to these task classes, and I need to check each one. The Emitter type used in onSubscribe bodies should be, or extend, ObservableEmitter. If it doesn't, the bare onNext call won't compile.

A test should cover these points. Each background job still emits exactly one item. The consumer runs on the main thread after the IO work finishes. The disposable from the number-info chain is still added to destroyCallbacks so teardown can dispose it. The currentLatLng set on IO should still be visible when the main-thread consumer reads it.